The TDC info data binding class only partly follows the data binding contract. Its field-change hook carries an unclear short name with its arguments in a nonstandard order. It also cannot receive variables pushed by BR id, so layouts or callers that set text or fragment generically do nothing. It should behave like the other bindings.

Right now FragmentApprovalModificationTdcInfoBindingImpl overrides a method called m(localFieldId, fieldId, object) and always returns false. The comment says this is because there are no observable fields. The class has no override for setting a variable by id, so any generic assignment through variable id 88 or 115 is probably not routed to setText or setFragment. The sibling bindings are getting the same fix: the short names become onFieldChange, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename the hook to onFieldChange and reorder its parameters to localFieldId, object, fieldId to match. I keep the constant false.

I add setVariable with the same shape the other impls use. Id 88 goes to setText with a nullable String cast. Id 115 goes to setFragment with the info fragment type. Any other id returns false. A null variable casts cleanly to the nullable types. A wrong type will throw ClassCastException, the same as in the sibling classes. A test should check that ids 88 and 115 reach the right setters and return true, that an unknown id returns false, and that onFieldChange returns false.